On the wallpaper screen, tapping Download a second time while the first download is still running makes the completion handling fire more than once. The user then sees duplicate "Download completed" toasts. A second tap should not cause that, and one finished download should produce exactly one completion toast.

In the wallpaper screen (clswallpaper), a tap on btnDownload probably queues a request with DownloadManager and registers for ACTION_DOWNLOAD_COMPLETE. A repeat tap seems to start or register a second time, so a single completion broadcast is handled twice. I still need to check whether the cause is a second enqueue or a duplicate receiver registration. Either way, I think a tap during an active download should be ignored, or should reuse the pending download, rather than stacking another one.

The test should open the screen and click btnDownload twice. Then it marks request id 1 as STATUS_SUCCESSFUL and sends one ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID 1. After idling, it asserts ShadowToast.shownToastCount() is exactly 1 and that the latest text is "Download completed". Asserting the count is the key part, because only that catches a duplicate. If the fix stops the second request from being queued, request 1 stays the only one, which fits the test.